The community chooser test and the sign-up test rely on a shared helper named P1 that hides the real user flow. Its calls for signing up, pressing an item and checking an activity result are opaque. The tests should drive the screens directly through the harness so each step a new user takes is visible and readable in the test.

Right now setUp in CommunityChooseTest calls P1.signUp(app, phone, nick), and the test later calls P1.result(app, chooser, app.current()) after tapping a community. SignUpTest likewise uses P1.press and P1.result. Someone reading these tests cannot see which screens are walked through or what P1.result actually asserts or waits on. Because of that, a test that fails is hard to relate to the app's real behaviour. I want the tests to use only AppHarness primitives. Sign-up will start MainActivity, swipe past the intro, tap tv_regist, fill et_phone, trigger btn_vcode_triggle, then fill et_vcode and et_password, tap btn_sign_up, enter the nickname and confirm. Each spot that used P1.result becomes app.settle(), and P1.press becomes app.tap.

Once the helper is inlined, the P1 import is no longer needed. Other users of P1 probably exist and still need a look before P1 can go. The existing assertions stay in place and are what the tests pin down. After choosing 翠湖花园 the current activity should be MainActivity and SceneHelper.getDisplay() should match. After sign-up, CommunityChooseActivity should appear and the user should be logged in. I should confirm that settle() waits long enough for the transition that P1.result used to cover. The vcode 123456 and password abc12345 also need to be accepted by the test backend.